The holiday dialogs keep a lookup from subject id to display name in a field whose name, v2Names, says nothing about what it holds. Anyone reading the holiday editor or the holiday list row has to look up what it maps from and to. Please give this field a name that states plainly that it maps subject ids to subject names, and update its doc comment to match. Nothing about how holidays are shown, edited or loaded should change. This is only a readability cleanup.

The private Lists holder in HolidayDialogs carries three things that manage fills together: the holidays, the subject names offered in the picker, and a Map<String, String> called v2Names. That map comes from repository.subjectNames(). It maps a subject id to its name, and it is read in two places. The editor uses it to seed chosenSubject from existing.subjectId. The row builder passes it to forWhom when holiday.subjectId is not null. The "v2" prefix is unclear, and it sits next to a plain List named subjects, which makes it easy to confuse the two.

I'm renaming the field to subjectNamesById, because the name then says both the key and the value. I considered changing repository.subjectNames() to match, but that method is probably used elsewhere and its name is already fine, so I'm leaving it. The doc comment on Lists mentions the old name, so I'm updating it along with the field. Otherwise it would refer to something that no longer exists.

There are three uses to update: the assignment inside the try block in the loader, the editor lookup, and the forWhom call in the row. Lists is a private static final class, so nothing outside this file can reach the field. No behaviour changes: the null checks on subjectId, the "All subjects" fallback, and catching the RuntimeException all stay as they are. No new test is needed. Existing tests of the holiday row text and the editor's preselected subject should keep passing, and a compile confirms no reference was missed.